The screens use two sets of names for user feedback: some call showMessage and showProgress, others call showToast and showLoading. Every caller, including q_2, should go through one consistent pair, so behaviour is uniform and maintainers don't have to wonder which helper to use.

In q_2's click handler, password validation reports an empty password or a missing network through screen.showMessage. It calls screen.showProgress before loginWithPassword, and again before looping over the chosen add-ons. Other screens, such as ResetPassword and OtpScreen, already call showLoading, and the sweep across them moves every showMessage call to showToast. So the plan is to make the base activity's showToast/showLoading pair the single vocabulary. That means renaming the call sites rather than keeping both names as aliases, which would let the split creep back.

The change here is a rename only. The conditions, the currentStep == 43 non-digit stripping, setClickable(false) and the message strings stay exactly as they are. I still need to confirm that showToast and showLoading are reachable on the screen type q_2 holds. I also need to remove or redirect any leftover showMessage and showProgress references elsewhere, and check that the loading indicator is still dismissed on the login and add-on response paths. A test should check that an empty password shows login_password_empty_text and that a valid password shows loading before the login call.